When a user leaves Submit Claim through the menu partway through a claim, the receipt and signature images taken for that claim stay on external storage. The existing image-cache cleanup also seems to miss the folders where the images actually land. An abandoned claim should leave no images behind, just as cancelling it step by step does.

Today clearImageCache only runs when external storage is MEDIA_MOUNTED. It asks getExternalFilesDir for Environment.DIRECTORY_PICTURES plus "/converted/", "/original/" and "/thumbs/", then deletes each folder recursively. The code that writes the images probably joins DIRECTORY_PICTURES to the folder name with no separator, which gives folders like "Picturesthumbs". If so, the cleanup deletes subfolders under Pictures that are never filled, and the real image folders are left alone. I could change the writers to use a slash instead. But that touches every place that saves an image, and images already saved on devices would stay stranded in the joined folders. So I'll make the cleanup match the paths the writers use and note that naming in the doc comment.

With the cleanup fixed, SubmitClaimHost.replaceFragment should call clearImageCache on the application before it starts FragmentHost with CLEAR_TOP, because leaving that way abandons the claim. A test should start a claim and place files in the joined folders with storage shown as mounted. It should then navigate away and check that those folders are gone.